When the app's database version goes above 1, users who already have a database file from an earlier version keep their old schema. Tables are never rebuilt, so any new columns or tables are missing and the app can fail. Older files should be moved to the current schema, even though their stored matches are lost.

In partitsDBHelper, onUpgrade drops TABLE_PARTIT, TABLE_MARCA and TABLE_CANVI and rebuilds them only when newVersion equals 1. SQLite calls onUpgrade only when the stored version is lower than the requested one. With an installed version of at least 1, newVersion is then at least 2, so the guard can never pass. Every real upgrade leaves the old schema in place. The check should depend on the gap between the versions, not on one fixed target. I'll make it oldVersion < newVersion. That is always true when onUpgrade runs, but it states the intent and won't fire by accident on a downgrade. A per-version migration would keep the user's data. It adds complexity the app probably doesn't need yet, so I'll accept losing the stored matches and say so in the Javadoc.

The version number passed to the SQLiteOpenHelper constructor probably has to be raised too, or onUpgrade never runs at all. That code still needs a look. Any remaining tables must also be dropped before the tables are created again, so that nothing stale is left behind. A test should open a helper at version 1, then reopen it at a higher version. It should check that the tables have the current columns and are empty.